The native bidding tests only cover a bid that beats the cached High ad and gets loaded from its payload. Nothing checks the opposite case. When a High ad is priced above the bid, the bid should lose and never be requested from the SDK, and the bidder should get a loss notice. Once that High ad is used and destroyed, the next bid should win over the Middle ad still in cache, and its ad should load and render from the bid payload. Without a test for this, a regression in price comparison or loss reporting would go unnoticed.

Today the test calls launch(), idles 4000 ms and expects "PlacementFilled Native facebook_bid". It then pops the native placement's cache and asserts that the adapter is the bid, which is a bidding adapter. It also checks that the bid payload reaches the adapter info and shows up in the rendered native_text view. That only proves the 2.5 bid beats the High cache at 2.0. The losing side of the comparison and the loss callback are never run.

I want one scenario that covers both outcomes. I turn off auto-launch on mgr so I can raise the "price" of the facebook_high platform in DGAdConfig to 3.0 before calling mgr.launch() by hand. Otherwise the first auction would probably run against the old 2.0 price. After the idle, facebook_middle should be filled. No "PlacementSDKRequest Native facebook_bid" should appear. The first ShadowLog entry for the "FacebookBidder" tag should start with "loss". I take ads through mgr.getNativeAd rather than popCache, so the test follows the path a caller uses. The first ad returned should be facebook_high. Destroying it through DGAdNativePlacement.destroyNativeAd should trigger a refill. After a longer idle of 12000 ms, the next bid should win on its High grade against the Middle ad.

The payload checks stay the same, but the adapter is now typed as DGAdNativeAdapter, so the casts go away. I still need to confirm that the config change does not leak into other tests. Setup probably reloads the config, but I should check. I also need to confirm that no earlier FacebookBidder log could land at index 0 ahead of the loss entry.